The app's date parsing and formatting helpers are called in inconsistent styles: some as top-level functions with named arguments, some as extensions, with differing parameter names. I want one uniform calling convention across the codebase so date handling reads the same everywhere and is easier to maintain.

In the option time counter adapter, each row parses `model.expiryDate` twice. Both times it uses the pattern "yyyy-MM-dd" and the EST time zone. The first parse is formatted with "dd MMM''yy" for `timeRowOption`, and the second is passed to `getDiffDateLeftFromCurrent` for `tvDateLeft`. Both calls go through top-level helpers with named arguments (`input`, `pattern`, `timeZoneTarget`, `dateTime`). Once `parseSimpleDateCustomer` and `formatDateFollowPostDisplay` become receiver-style extensions, those named-argument calls stop compiling. So I rewrite them as a chain: the string is parsed, then the resulting date is formatted. The pattern, time zone and output format stay exactly as they are.

I could parse once into a local, but I keep this a straight call-site conversion. The chained format call has to accept whatever the parser returns, which is probably a nullable date. I still need to check how the extension handles a null receiver. Other callers need the same pass: `convertToDate` now takes `fromFormat`/`toFormat`, and `convertToDateStr` and `parseDate` are receiver-style. A test should pin the displayed text and the days-left value for a known expiry string, so they match the current output.